The comments and local names in this composable lambda describe things the code does not do, which misleads anyone reading it. The slot comment refers to a nextSlot call and an Empty sentinel, but the code reads slots through rememberedValue. The group comment names endReplaceableGroup. The default case talks about boards, phases, cells and an ItemSelection, yet it reads LessonProgress.lessonIndex, draws lesson cards, and compares against a CommandIntent. I want the names and comments to say what the code actually does, so that future edits to slot order and group balance are made with the right model. Behaviour must stay exactly as it is.

The lambda switches on id. Each case reads remembered slots in order. The header comment explains that the order of reads must stay the same on every recomposition, but it names the read as nextSlot and the sentinel as Empty. The calls in the body are rememberedValue and updateRememberedValue. In a sibling lambda, the empty check is against ComposerSentinels.EMPTY. A reader who searches for nextSlot finds nothing, so the warning about shifting slots loses its force. The comment on the play-again branch has the same problem. It says an endReplaceableGroup closes the group on both paths, while the groups are opened with startReplaceGroup. The closing call is probably endGroup(false), and I will confirm that at the call site before I name it in the comment.

The default case is the worst. The locals are boardState, selection and lockedState, and the int is called phase. What the code does is read LessonProgress from the first state and take its lessonIndex. It then iterates game.cards, checks command against item.id, and builds a CommandIntent for each item. The comment even calls that object an ItemSelection. I will rename the locals to progressState, step, isLocked and lessonIndex, and reword the comments to speak of lessons 5 through 8 and of script cards. The bound must read exactly as the code reads: 5 <= lessonIndex && lessonIndex < 9. Any other value goes to the branch that the comment describes as emitting an empty group.

I am choosing renames plus comment fixes instead of deleting the comments. The slot-order and group-balance notes carry real constraints. The note that highlighting depends on areEqual comparing by value, because a fresh CommandIntent is built per item, is just as real. Losing those would be worse than keeping them stale. I am also not restructuring the code, for example by hoisting progressState.getValue() out of the loop, because this task is to change no behaviour. The casts, the group key 540246689, and the order of changed and changedInstance calls all stay untouched, so the slot layout is unchanged.

This is part of a wider naming sweep across the other composable lambdas. In those files, parameters like obj and p1 and locals like intValue, b and i get meaningful names, and their comments stay consistent with the code. I should check that every comment I touch in this file names an identifier that really exists. That applies to rememberedValue, EMPTY, CommandIntent and isLocked.

Nothing here should alter output, so the tests should lock in the behaviour the comments describe. For a lessonIndex of 4 and of 9, no cards should render, and for 5 and 8 they should. The card matching the current step should be highlighted even though a new CommandIntent is built for the comparison. Cards should be disabled while the locked state is true. Clicking a card should still invoke onItemClick for the right item across recompositions.